StallManager no longer fits the data-center layer it sits on. Server queries are now expected to return a typed success-or-error result, and socket pushes can arrive empty. Stall data should keep flowing exactly as before, and an empty push must not reach listeners.

Today the anonymous provider's queryServer is declared to return Any? and hands back result.dcConvert() untyped. The socketReceiver lambda passes every bean straight to invokeCallback. Providers like BasicApiProvider and SimpleApiProvider now override queryServer with a DcServerResult return type, so the StallManager override has to declare DcServerResult<Any?> as well. dcConvert probably yields a result typed to the response rather than Any?. I plan an unchecked cast with @Suppress and leave the request-building and Either error handling alone. Retyping the provider's generic parameter here would spread into the rest of the stall path, which is more than this adaptation needs.

On the socket side, the receiver callback now probably delivers a nullable StallBean. I guard with bean?.let so a null push is silently dropped and never reaches invokeCallback. A test should check two things. First, a null push triggers no callback. Second, both a successful fetch and a failed one come back from queryServer as a DcServerResult that carries the same data or error as before.